The home pager shows every bottom entry except MINE, but the current-page lookup bounds-checks the pager index against the full entry list, which still counts MINE. An index just past the page list then slips through, and the lookup goes out of range. The check should use the list that is actually indexed.

In HomeScaffoldContent, curItem is picked by comparing pagerState.e() with homeExtraBottoms.size - 1 and then indexing pageItems. pageItems filters MINE out of homeExtraBottoms, so it holds one entry fewer whenever MINE is present. Take four entries including MINE: index 3 passes the check, but pageItems has only three elements, and pageItems[3] fails. The fix is to bound the index by pageItems.size - 1, the list being indexed. An index past the end still falls back to pageItems.last(), for example when the list shrinks. I'll replace the stale comment with one that describes that fallback.

I'm not adding another MINE-specific adjustment, because it would break again if the filter rule changed. Bounding by the indexed list holds however pageItems is derived. The bottom bar and NavigationTabHandler already index pageItems, so page and tab indexes agree.

The imports also move to app.browser.download and app.browser.navigation.

A test should pin down that an index equal to pageItems.size, with MINE present, yields the last page item and does not throw. pageItems.last() would still throw on an empty list, so it is worth checking whether the pager can ever hit that case.